The discover detail screen is hard to read. A local named `str` holds the page title. The private method that sends the follow request is called `getSubmit`, though it posts a follow. The screen passes `-1` to `setResult` and checks `resultCode==-1` in `onActivityResult`, where Android's named result constant exists for that value. A reader has to decode these to understand the follow flow and the result handshake with the calling screen. The wanted outcome is the same behaviour with names and constants that say what they mean, in line with similar cleanups across other activities.

Today `initData` reads the intent's "title" extra into a local called `str` and puts it on `title_tv`. When the user taps follow and `entity.follow==0`, the screen disables `lay_follow`, sets the "following" text and calls `getSubmit(tag_slug, ""+id)`. That method fills `mParams` with the token and `tag+"_"+id` and sends the request. On back, the activity packs "postion" and, if there is an entity, "follow" into an intent, calls `setResult(-1, ...)` and finishes. Separately, `onActivityResult` refreshes the list when `requestCode==1&&resultCode==-1`. None of this is wrong. It is just opaque: `-1` is the value of `Activity.RESULT_OK`, and "get" misdescribes a method whose job is to submit a follow.

The fix is purely a rename. `str` becomes `title`. `getSubmit` becomes `postFollowSubmit`, and I update its one call site. The three literal `-1` results become `RESULT_OK`. Because `RESULT_OK` equals `-1`, the caller's checks on the result code and the refresh condition behave exactly as before. The caller is probably comparing against `-1` or `RESULT_OK` already.

Renaming the method needs a search to confirm nothing else calls `getSubmit`. It is private, so that search stays inside this class. The request itself is untouched: same parameters, same order. A quick test should pin the handshake. Finishing from back should still return `RESULT_OK` with "postion" and "follow" extras. A result of `RESULT_OK` for request code 1 should still call `list_detail.startRefresh()`. Tapping follow should still send the same "result" parameter.